Building the Python definition for a type whose name is very short, such as a struct named "P", fails when it should work. Types whose dependencies refer back to them also get built again instead of reusing the existing one. Both cases should produce a definition normally.

The constructor of PythonType calls createPythonType() first and only then puts the instance into PYTHON_TYPE_MAP. Any dependency created during generation that refers back to the type being built therefore misses it in the map and probably builds it a second time, which can loop for recursive types. I move the registration ahead of generation so those lookups find the instance in progress. The comment that explains the order has to change as well, because it currently describes the old order.

The short-name failure comes from the temporary IDL file. File.createTempFile needs a prefix of at least three characters, and the prefix is just the type name with "::" replaced by "_", so a name like "P" is rejected. Adding a fixed "___" suffix to the prefix keeps every name long enough while leaving the file name readable. A test should build a one-letter struct through getPythonType and check that getPythonDefinitionString does not throw.